The crop screen's code calls the video player, ads and rounding helpers through unreadable names, so nobody can tell what a seek, pause or prepare does. It also imports media and ad utilities from packages that the trim screen and save handler no longer use. The ratio picker lists "5:4" twice and labels 7:5 as "7:8". Pausing also does not reliably stop the progress polling. I want this screen written against the player's and ad SDK's public API, consistent with the trim screen, with a correct ratio list and polling that really stops.

Right now the fragment builds its player with `l0_2.b_2(...).a()` and drives it with `H`, `a(false)`, `L(...)` and `M()`. It also puts the frame listener straight into an internal list through `it.U()` and `it.c.h.addIfAbsent(...)`. The media source comes from `l6.q_2` with eight positional arguments, and the banner size from `e7.g_2.a`. What each call does is unclear from its name. I have to read them as seek, set play-when-ready, prepare and release to make any sense of the handlers. The trim screen and the base video fragment are moving to `SimpleExoPlayer`, `ProgressiveMediaSource` and `AdSize`, so this fragment should match them.

The player setup maps cleanly. `SimpleExoPlayer.Builder(...).build()` replaces the constructor call. `DefaultDataSourceFactory`, `DefaultExtractorsFactory` and `DefaultLoadErrorHandlingPolicy` replace the factory objects. A `ProgressiveMediaSource.Factory` keeps the load-error policy and the `DEFAULT_PRELOAD_BYTES` check interval. The old code passed an explicit DRM session manager. I drop it and leave a comment saying the factory's default session manager refuses DRM content, which is fine for local files picked from storage. I register the frame listener with `addListener` and don't touch the player's internals. The rest becomes `seekTo`, `playWhenReady`, `prepare(mediaSource, true, true)` and `release()`. The rounding helpers become `roundToInt` and `roundToLong`, and the controller view's position goes through `currentPosition`. For the banner I use `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `getHeightInPixels`. The config flag gets read as `useCollapseBanner`, and the banner check calls `AdManager.isProUser`. Both branches of that check still just call `load()`.

Two behaviour fixes come with this. First, `stopPlayback` calls `handler.removeCallbacksAndMessages(updatePlayerRunnable)`. That treats the runnable as a message token, and a runnable posted with `post` carries no token, so the pending progress update probably survives a pause. `removeCallbacks(updatePlayerRunnable)` removes it directly. Second, the aspect ratio list adds `AspectRatioItem(5, 4, "5:4")` twice and labels 7:5 as "7:8". I remove the duplicate and fix the label to "7:5".

I also need to change some visibility. `PostLayoutTask`, the other ui.crop helpers and the Save handler read and set `videoPath`, the video size and rotation, `frameRate`, `bitrate`, `durationMs`, the crop bounds, `playerView`, `renderModel`, `handler`, the update runnable, `playClickListener` and `resetCallback`. These can't stay private. I'll comment that `videoWidth` and `videoHeight` are the size the video is displayed at over the preview, in cropperView pixels, since the crop command scales to that size before cutting. The imports change too: `AdManager` and `MediaUtils` now come from `app.media.util`, and `getVideoDuration` becomes `getDuration`. I should check that every helper in ui.crop compiles against the newly exposed fields.

There are some edge cases. `roundToInt` throws on NaN. The right-handle-released callback already returns early on NaN, but the left-handle and value-changed callbacks have no such guard, so I need to look at whether the timeline can ever send NaN there. The seek to `p - 2000` can still go negative near the start, as the existing comment says. `cropEnd = durationMs.toInt()` still truncates very long clips. `Handler(Looper.myLooper()!!)` still needs a looper on the thread that constructs the fragment.

A test should check the ratio list contents: no duplicate 5:4, and 7:5 labelled "7:5". It should check that after `stopPlayback` no progress update runs. It should check that dragging the left handle sets `cropStart` to the rounded value and seeks the player there. It should check that `onDestroyView` releases the player and sets it to null. Finally, it should check that a right-handle release with NaN leaves `cropEnd` unchanged.